The subscription detail screen no longer compiles against the current tracking helper. Its buy, pay and cancel-pay tracking calls still build TrackingEventHelper.Params with the old argument names dateTime and PaymentMethod, and the GA variants also pass a gaEvent argument. The day label on the voucher end date also relies on the deprecated toLowerCase(Locale.ROOT). The screen should build again and keep sending the same CleverTap and GA events, with the same timestamp, payment method, price and package. The day label should still be lower-cased the same way, without deprecation warnings.

There are three pairs of tracking calls in this fragment: subscriptionBuy, subscriptionPay and subscriptionCancelPay. Each pair has one call for CleverTap and one for GA. The CleverTap call builds TrackingEventHelper.Params from dateTime, PaymentMethod, subsPrice and subsPackage. The GA call passes a pair of the matching TrackerEventType value, a gaEvent string that repeats that same value, an empty CustomDimensionGAParam, dateTime and PaymentMethod. Every field uses named arguments, so a renamed constructor parameter breaks these calls at compile time rather than silently shifting values.

The cause is on the Params side. The tracking helper probably now names these fields timestamp and paymentMethod, in normal camelCase, and probably no longer takes gaEvent, since the event name already travels in the pair of TrackerEventType values. I can't fix this by keeping the old names in this fragment. The call sites have to match whatever Params declares now. Before relying on that, I still need to confirm in the helper that gaEvent is gone and is not just optional. If it were optional, dropping it here would change the GA payload, not just the call.

The fix is to rename the arguments to timestamp and paymentMethod in all six Params constructions and to drop gaEvent from the three GA ones. The values stay the same. The local timestamp and paymentMethod variables still feed the same fields, subsPrice and subsPackage are untouched, and each pair still names the same TrackerEventType constant. So each event should carry identical data.

In the same file, the end-date string lowercases the subscription_detail_day resource with toLowerCase(Locale.ROOT). That function is deprecated in recent Kotlin. lowercase(Locale.ROOT) is the drop-in replacement and keeps the root locale, so the result is unchanged even on devices set to a language like Turkish with special casing rules. I'll switch it while I'm here so the file builds without warnings.

Other screens probably need the same treatment, because several fragments appear to be adapting to changed shared APIs at the same time. Any other caller of TrackingEventHelper.Params that still uses dateTime, PaymentMethod or gaEvent should be found by compiling the project, not by guessing. For tests, it is worth pinning down that each of the three actions sends a CleverTap event and a GA event with the expected event name, the timestamp and the payment method. The CleverTap event should also carry the price and package. The end-date text should render as the expiration count followed by the lower-cased day word.